The second calibration dialog no longer builds against the current calibration model. The measure object now exposes its seventeen values through numbered reading accessors instead of per-speaker getters, and the calibration action's back-surround mode constant has a different name. The dialog still uses the old names. It needs to compile again and keep its behaviour. Each field must show the same reading as before, and the back-surround row must still appear only in the 7.1 mode. The calibration screen is unusable until then, and a wrong mapping would quietly show values in the wrong boxes.

Two places in the dialog touch the renamed model. The first is the layout code that sets displaySurroundFields: it compares mode.getPosition() with CalibrationAction.BACK_SURROUND_POSITION. The second is the block that runs when a measure is passed in. That block fills seventeen text fields from getters such as getSurroundRight, getCenterHigh, getChromaticityX and getLuminance. It then shows or hides the two back-surround fields and their labels with the same position comparison. None of these names resolve any more. Neighbouring classes are being moved onto renamed accessors in the same way, so the dialog has to follow.

For the mode check, the renamed constant on CalibrationAction is channelsSevenOne. I keep the same equality test against mode.getPosition(). Before relying on ==, I still need to confirm that the constant's type matches what getPosition() returns, so that == is still a value comparison. Nothing else about the visibility logic changes. The four back-surround components are still driven by that one condition, and the layout flag uses the same test.

The measure mapping is where mistakes can hide, because the new accessors carry no meaning in their names. I have to read the measure class, and ideally the code that writes the fields back into a measure, to pin down which index holds which value. My working mapping follows a left, centre, right grouping of low, medium and high:
- 0 to 2 are left low, medium, high.
- 3 to 5 are centre low, medium, high.
- 6 to 8 are right low, medium, high.
- 9 is the subwoofer.
- 10 and 11 are surround right and left.
- 12 and 13 are back-surround right and left.
- 14 and 15 are chromaticity X and Y.
- 16 is luminance.

The mapping is not the field order in the dialog, so each line must be checked on its own rather than copied in sequence. If the save path builds a measure with setters or a constructor, it has to use the same indices, or a load and save round trip will shuffle values.

I could add a small adapter inside the dialog that restores the descriptive names. That would be one more place to keep in sync with the model, and the surrounding code is moving onto the new names directly. So I call getReading0 through getReading16 in place. The comment after the displaySurroundFields assignment still names BACK_SURROUND_POSITION, and it is worth tidying so it does not point at a name that is gone.

The surrounding behaviour stays as it is. A null measure leaves the fields untouched. mode is still dereferenced unconditionally while the layout is built, so a null mode fails there exactly as before. Values are still shown through String.valueOf, so their formatting does not change.

A test should build a measure with seventeen distinct values. It should open the dialog in the 7.1 mode and check that every field shows the value expected for its channel. It should then open it in a non-7.1 mode and check that both back-surround fields and both labels are hidden while the ordinary surround fields stay visible. A round trip through the dialog's save path would also confirm that the indices agree in both directions.